The season info request for motorsport and cycling does not compile against the current model types. It reads a competition id from the mapped stage as if every stage type had one. It also types the per-competitor statistics map as cycling rider statistics, even though the same request serves other motorsports. The request should build again and keep the same behaviour: a cycling stage with no known competition falls back to the parsed season, and the statistics map holds any sport's statistics.

Today `MotorSportCompetitionParser.mapToStage` is called for each stage. For Cycling, the code then checks `stage?.competition?.id` against -1 before assigning the season as the competition of a `FishnetCyclingStageDiscipline`. The return type of `mapToStage` probably does not expose `competition`, so that check does not type-check. The assignment right after it already casts to `FishnetCyclingStageDiscipline`, so I use the same safe cast inside the condition. A stage that is null or of another type then yields -1 and passes the check, but the `let` on the cast does nothing for it, so the outcome is the same. The condition still applies only when `sportType == Cycling`.

`statsMap` is declared as `Map<Contester, List<CyclingRiderStatistics>?>`. The request is shared across motorsports, and the stage info request now narrows its maps per sport with unchecked casts. So I widen this map to the core `Statistics` type and swap the import, instead of keeping a cycling-specific map. Consumers that need cycling statistics still need a look: they must cast, as the stage details loader already does with `Map<CyclingRider, List<CyclingRiderStatistics>>`. Related API moves elsewhere need to line up too: non-generic `Contester`, `isOneOfMotosports()` as a function, and the renamed `SeasonInfoResponse` parameters. A test should check that a cycling stage with competition id -1 gets the season as its competition, and that a non-cycling sport's statistics land in the map.